The "missing image" setup lives inline in BrowseTest's aWallpaperWhoseImageFailsShowsNoImage. New favourites tests also need a catalogue whose image cannot load. That setup should be shared by all app tests so the same stub is not copied into several test classes.

Today aWallpaperWhoseImageFailsShowsNoImage does everything itself. It stops the running server, creates a temp directory with Files, writes a one-line catalogue.tsv naming missing.png, and reassigns server with serve(dir). Only BrowseTest needs this now. The favourites tests I'm adding also have to exercise an image that fails to download, for example the "Set As" path where the app should not offer a chooser. Copying those four lines into another class would let the two copies drift apart.

So I'm moving the setup into AppTest as serveMissingImage(), documented as serving a catalogue of one wallpaper whose image file is missing. The test then calls that before launch(). Its behaviour must not change. It waits for the one thumbnail and checks it shows no image. The java.nio.file.Files import has no other use here, so it goes, and AppTest gains it instead. The test must still pass exactly as before with the shared helper.